The activity type list presenter takes its search text as a raw String. Its selection callback accepts a nullable activity type. Elsewhere in the design-time UI, names are moving to the project's Name type, and these presenter contracts are being tightened. Right now this presenter no longer lines up with its interface, its actions and its selectors. I want the presenter to take a Name for search, with null or an empty value still meaning "no filter". Selection should require a real activity type. Submit should use the stored selection. The presenter should compile and behave as before otherwise.

Today onSearch takes a String?, turns a null or empty mask into null, and dispatches UpdateFilterByName. onActivityTypeSelected accepts ActivityType? and dispatches UpdateSelectedActivityType. onSubmit reads the selected type from state and passes it, possibly null, to activityTypeListTypeSelected. The observers call the selectors as extension functions on the state: selectActivityTypesListSelectedActivityType, activityTypesListSubmitEnabled and activityTypesListDisplay.

The surrounding contracts are changing to match the sibling presenters. The customer attributes and proposition list presenters are also switching onSearch to Name? and their selection callbacks to non-null parameters. So the presenter interface here probably now declares onSearch(Name?) and onActivityTypeSelected(ActivityType). The selectors also seem to be plain functions that take the state as an argument, not extensions. activityTypeListTypeSelected probably now wants a non-null ActivityType. I'll follow those signatures instead of adding adapters that convert Name back to String, because that would undo the point of the typed name.

For search I keep the same meaning: a null Name, or one whose value is empty, clears the filter. Otherwise the Name itself is dispatched. The proposition list presenter writes this with takeUnless, but an explicit if on searchMask?.value.isNullOrEmpty() keeps the existing comment accurate. For submit I use a non-null assertion on the selected type. Submit should only be reachable when activityTypesListSubmitEnabled is true, and that probably implies a selection. I still need to confirm that selector's logic. If submit can fire with no selection, the assertion throws, which is not an MXOException, so it only gets logged. The observers just switch to calling the selectors with the state as an argument.

Other things to check: the view's callers now have to build a Name from the text field and stop passing null on deselection. The action constructors for UpdateFilterByName and UpdateSelectedActivityType must accept the new types. Tests should pin down these behaviours. Searching with null or an empty Name dispatches a null filter. A non-empty Name is dispatched unchanged. Selection dispatches the given type. Submit with a selected type dispatches activityTypeListTypeSelected for that type.